The native ad view holder no longer lines up with its base ad holder class. The shared card, body and title views are being given shorter names, and the per-item hooks (showing ad content, binding media and content, and checking for an image) need to be callable from the holder that wraps the ad card, which is not a subclass. This holder still uses the old field names, overrides those hooks as protected, and declares its content method with the wrong item type, so the module does not build. It should match the base class again without any change in ad behaviour.

Right now this holder reads adCard, bodyView and titleView from its superclass. The constructor looks up the thumbnail, age, join button, sponsored label and warning inside adCard and hands them, plus the inherited views, to the binder. It overrides showAdContent with an AdViewModel first parameter, overrides bindMedia and bindContent as empty protected methods, and overrides hasImage as protected. performAdClick forwards a click to bodyView only when it is not null.

The need comes from AdViewHolder, which is probably being reshaped. The sibling holders (the CTA, Mintegral and MyTarget ones) now read card and body, and they override showAdContent with AdItem2 and make the hooks public. AdContentViewHolder calls bindMedia and bindContent on its adCard during attach and detach, from outside the hierarchy, so those hooks have to be public. Java does not let an override narrow visibility, so if the base declares them public, a protected override here is a compile error. The AdViewModel parameter would also stop matching the base signature and break the @Override.

I could keep old-named aliases in the base class or give this class local fields that mirror the inherited views. That would leave two names for one view across every holder, and the sibling holders have already moved to the new names. So I rename the references in place: card for the lookups, body and title for the binder calls and performAdClick, and the constructor comments to match. I also widen the four overrides to public and switch showAdContent's first parameter to AdItem2. Whether the showAdContent body uses anything that only exists on AdViewModel still needs a look.

Behaviour should stay the same: the binder call order is unchanged, the null guard in performAdClick stays, and hasImage keeps its logic. Any other subclasses and callers in further files need the same renames. A test should confirm the module builds. It should also check that attaching an item with a request calls bindMedia on this holder, that performAdClick with a null body does nothing, and that with a body present it clicks that body.